The create-your-own screen needs to reach its create button through its view binding, but the binding only exposes the root scroll view, a text view, three edit texts and the toolbar. The screen code cannot get at the button until the binding provides it.

Today FragmentCreateYourOwnBinding takes the root ScrollView, a text view, three AppCompatEditText fields and an AppToolbar in its constructor, and stores each one. It has no field for a button. Most other bindings get new names by pointing them at views they already hold, and a few look them up from rootView by id. Here no existing field is the button, so I look it up from rootView by com.pridavo.app.R.id.btnCreate inside the constructor. I store it as an AppCompatButton, which needs that import. Adding a constructor parameter instead would change the signature, and every caller that builds this binding would have to change too.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the layout declares btnCreate as an AppCompatButton. A test should inflate the layout, bind it, and check that the button field is not null and is the expected button.